The game modes branch on raw integers for both difficulty and game state. Difficulty is written as 0 to 3, and states as 0, 1, 10 and 11. Readers have to rely on trailing comments or guesswork to know what "case 10" or "getDifficulty() == 3" means. The same literals are repeated across many game modes, so changing one of them, or adding one, is easy to get wrong. Every mode's init, timerFinished and draw logic should express difficulty and state with readable names that behave exactly as they do now.

In ColorNames today, init picks roundDelay by switching on getDifficulty() with cases 0 to 3, which give 2000, 1000, 600 and 400. timerFinished then steps through states 0 (set up), 1 (waiting to touch), 11 (a round where the word names its own ink) and 10 (correctly passed), and any other state falls to the default, which moves to 10. draw hides the middle text when the state is 10 or 0. None of these numbers explains itself, and the same values are repeated in CollidingShapes, Population, Pairs and probably further modes.

I am replacing the literals with named values, EASY/MEDIUM/HARD/INSANE and STATE_START/STATE_TIMING/STATE_SHARP/STATE_EVENT_COOLDOWN. Pairs also needs STATE_P1_LOST through STATE_P4_LOST for states 2 to 5. I want one shared set of names that the modes all refer to, rather than each mode defining its own, so the mapping cannot drift between modes. Plain int constants keep switch and setState(int) working unchanged. Moving to an enum would touch gameState, setState and renderScore everywhere, which is far more than this cleanup needs. Where these names are declared, probably on GameMode, still needs a look.

Every constant must hold exactly the integer it replaces. Difficulty names must equal 0 to 3, and the state names must equal 0, 1, 11 and 10. The Pairs lost states must equal 2 to 5. Otherwise a constant-vs-literal mismatch silently changes behaviour, for example in renderScore or any code still comparing against numbers. The comments that mention "State 11" should still read correctly. A test should pin each constant's value and check that a ColorNames timer cycle still goes 0→1/11→…→10→0 with the same delays.